Several extension flows leave the app in an inconsistent state. If an extension's script fails to start, whether by throwing or by running past its start time limit, its switch still shows On although nothing runs. Installing an update from the store or a file leaves the staged update offer behind, so the page keeps offering the version already running. Streams an audio-source extension gave keep playing after it is stopped or uninstalled. Removing a storage entry hangs when the script writes its storage as it starts. A menu entry with a null title is shown as the text "null".

In applyExtension, a failed start reports the error and returns, but never touches running. On a restart the old entry stays there, so the extension looks alive. setEnabled stores enabled = true before applying and never checks the result, so a script that throws, or is cut off at its time limit, leaves the switch On. I will drop the id from running on failure. Then setEnabled can check running.containsKey(id) after applying and, if the id is missing, save the record again with enabled = false. I prefer this to making applyExtension return a flag because running is already the record of what actually started. The check should only happen when enabling, since stop removes the id in any case.

installPackage builds the installed record from the package and, for an update, deletes staging.zip. But the record keeps no pendingUpdate or updateBlocked, or it loses them when it shouldn't. The rule I want is this: an update (isUpdate) clears both, because the staged file behind the offer is gone. Anything else carries both over from current. Keeping them on a non-update avoids wiping an offer just because the same version was reinstalled.

StreamResolver.streams is keyed by song, not by source. Stopping one audio source therefore cannot remove only that source's entries. When the removed running entry was granted "audio-source", I will clear the whole cache. The remaining sources will then resolve the song again and give their own streams. That costs some re-resolving, but it guarantees nothing from a stopped source is played.

removeEntry is @Synchronized, so the restart in applyExtension runs while holding the class lock. A script that calls storage.set while starting probably needs that same lock in the storage write path. That needs checking, but it would explain the hang. I will only hold the lock around the file write, by synchronizing on AppState::class.java, which is the lock the static method already took, and restart after releasing it. The read of storage(id) and the write stay together under the lock, so concurrent edits behave the same as before.

For the menu hook, jsonPrimitive.content on a JSON null yields "null". Using contentOrNull and throwing ExtensionException with a clear message turns that into a hook error instead of a bogus entry. The action keeps content. Tests should cover the following. An infinite-loop script enabled ends up with enabled false and not in running. A script counting its starts in storage has the counter at 2 after a Remove, and its runtime is present. A staged offer disappears after an update is installed from a file. Two audio sources, with one uninstalled, end with the song resolving to the remaining source's URL.